When a user sets audio and subtitle language preferences, the player correctly picks the preferred tracks automatically. But two manual choices do not stick: turning subtitles off with -1, and choosing an audio language by its uid. At the next track change the automatic preference logic re-applies the preferred language and overrides what the user just picked. A manual choice should always win over the stored preferences until the user changes it again. The playback test should also cover subtitle preferences, a sideloaded SRT subtitle, and selecting audio and subtitles by index through the language overrides.

In the audio-by-uid path, the code builds new track selection parameters with `setPreferredAudioLanguage(finalLang)`, logs the change and calls `onAudioLangChanged`. Nothing marks the choice as manual. In `setSubtitleLanguage`, the -1 branch hides subtitles, reports "nosubs" through `callListenerChanged` and returns early, again without recording that this was deliberate. The automatic selection that runs on track changes probably checks a manual flag before applying preferences. If so, it sees no manual choice, puts the preferred "fra" audio back and turns the preferred "ita" subtitle back on. That matches the reported symptom.

The smallest fix is to set the same flags the other manual paths presumably set. Audio by uid sets `manualAudioSet = true`. The -1 subtitle branch sets `manualSubtitleSet = isManual` rather than a plain true. That matters because the same method is probably also reached from automatic logic, and an automatic disable must not lock out later preference handling. I could instead clear or bypass the stored preferences on a manual choice, but then they would be lost for later content. A flag that only suppresses re-application keeps them intact. I still need to check that the early return for -1 is the only exit in that branch that skips the flag.

The test should pin this down end to end. Set both preferences, play, and confirm French audio. Add an Italian SRT asset, call `autoSetSubtitles`, and wait for the "it" text track. Then disable subtitles and pick "en" by uid. After a short settle time, audio must still be "en", the current subtitle must be -1, and the last report must be "nosubs". Next, take the merged text track's index from `getSubtitleLanguages` and call `setLanguageOverrides` to confirm both audio and subtitle are selected by index. The final check should assert that "nosubs" is the last report, not just present somewhere in the list, so an earlier report cannot hide a regression.